The feedback field's text-limit watcher uses names that say nothing, such as `i`, `j`, `k` and `charsequence`. The constructor argument is called `callusactivity`. This makes the cursor clamping and the text callbacks hard to follow. I want meaningful names that match what Android passes to each callback, without any change to how the limit or the tip text behaves. The same cleanup is going through the other small listeners.

Today `afterTextChanged` stores `feedbackEdit.getSelectionEnd()` in an int called `i`. It then writes the remaining-count tip using `200 - lastText.length()`. When the limit branch runs, it deletes from 200 to `lastText.length()`, caps `i` at 200, and puts the text and selection back. The watcher takes `lastText` from `onTextChanged`, where the parameter is named `charsequence`. The constructor takes `callusactivity` and assigns it to the `activity` field. I will rename the local to `selectionEnd`, since that is what it holds. I will also give the constructor parameter the same name as the field and assign it through `this.activity`, because the plain name would now hide the field.

The main trap is the two `TextWatcher` callbacks. Their int arguments are not in the same order. `beforeTextChanged` is (s, start, count, after) and `onTextChanged` is (s, start, before, count). Copying one signature onto the other would mislabel them. I will follow the framework's own naming for each. None of this changes behavior, so a test only needs to pin down the current results. With 205 characters and the cursor at 205, the text is cut back to 200 and the cursor lands on 200. A cursor at 50 stays at 50. The tip text is the same as before. The same kind of renaming is going into the item-click and scroll listeners, using the parameter names the framework uses.